The track editor has two file-handling problems. First, opening a track file that cannot be read, such as an empty or corrupt .dat, leaves the editor with a blank track, and whatever was being worked on is gone. It should instead report that the file can't be read and keep the current track exactly as it was. Second, Save Track ignores the folder picked in the file dialog and always writes into res/tracks under the editor's path. When that folder doesn't exist, the save fails. A track should be saved where the user chose to put it.

Today `loadTrack` assigns `track = new Track()` and zeroes `TrackPanel.numControlPoints` before it tries to read anything. If `chooseVersion` throws an IOException, the catch only prints "can't read track …". It then falls through and hands the empty track to `editorGraphics` and `trackPanel`, so the old track is replaced even though nothing was read. On save, `EditorMenuBar` builds `savePath` from `editor.path + "/res/tracks/" + file.getName()`. The directory the user picked in the chooser is thrown away.

For loading, I plan to read into a local `Track`, remember the old control-point count, and assign `track` only once reading succeeds. On failure I restore `numControlPoints` and return false, so `loadTrack` becomes boolean. Clearing the state and rebuilding it on error would be messier than never touching it. The menu handler then returns early when the load fails, so none of its later steps run against the kept track. Callers that ignore the boolean still compile, though any other callers are worth a check.

For saving, I use the chosen file's own path when it is absolute, and fall back to the res/tracks location otherwise. A chooser normally returns absolute files, and the relative case keeps the old behaviour for anything that passes a bare name. That is exactly what the existing "can't write" test does with `new File("t.dat")`, and it still expects the message naming `editor.path + "/res/tracks/t.dat"`.

For tests, I write a case that adds a piece, loads an empty file, and asserts the very same `Track` instance is still there with its one trackpiece. The save-dialog plumbing currently lives inline in `saveThatCannotWriteSaysSo`. I move it into a `save(File)` helper that drives the chooser with a Swing timer, captures System.out and returns it. A new test can then save to an absolute file inside a temporary "elsewhere" folder and assert that the file exists there. The existing failure test shrinks to a single call to the helper.